The settings screen layout now has a checkbox view with the id checkBox, but the settings fragment binding gives no typed handle to it. Code that needs to read or toggle that checkbox has to look it up by hand. The binding should expose the checkbox as a non-null field, the same way it already exposes the other views on the screen.

Today SettingFragmentBinding holds fields such as backButton, closeButton, automaticItem, sectionContainer, footerItem and headerBlock. Its constructor assigns each of them from a positional argument, and headerBlock is last. The concrete SettingBinding2 maps ids to slots 2 through 28 and sizes the bindings array at 29. The checkbox therefore has no slot and no field. I will add a @NonNull CheckBox field named checkBox, import android.widget.CheckBox, and append a CheckBox parameter at the very end of the constructor, after headerBlock. Appending it at the end keeps every existing argument where it is. That matters because the constructor's own comment warns that its SettingItem arguments are matched by position only, and most arguments share that type. Putting the new parameter in the middle would let a wrong order compile and quietly bind the wrong rows.

SettingBinding2 has to change with it. It needs a slot 29 for R.id.checkBox, both counts raised from 29 to 30, and (CheckBox) bindings[29] passed last. A test should inflate the layout and check that checkBox is non-null and is the view with that id. It should also check that the existing items, such as footerItem and headerBlock, still resolve to their same views.